Many editor actions, such as toolbar buttons, table menus and overflow entries, are routed through a small dispatcher that picks a step by number and runs it for the editor fragment. Today that dispatcher passes back whatever the chosen step returns. These steps are plain actions whose callers expect nothing back. As the steps are now set up, that form no longer fits. Each numbered entry should simply run its step and report "done, no value", just as the other action dispatchers for the editor do. The mapping from number to step must stay exactly the same.

This dispatcher implements Function0 and holds a fragment and a kind. Its invoke switches on kind and, for each case from 0 through 28, returns the result of a static step on EditorFragment, such as viewCreatedTask13, insertTableMenu, styleTableMenu or fragmentTask2 through fragmentTask28. Any other kind falls through to the default, which calls overflowMenuTask92. Every branch hands the step's own return value straight back to whoever called invoke.

That only works if each step produces a value. The callers treat these objects as () -> Unit listeners, so the steps are really side-effect actions. Once a step is declared with no result, "return EditorFragment.xxx(fragment)" is no longer valid Java. Even where a value does come back, passing it through is the wrong contract for a Unit-typed function. The two sibling dispatchers, EditorFragmentActionSupplier and EditorFragmentSupplier, have the same shape and the same problem. In EditorFragment, inline lambdas such as smartHint.onOpen and the quickbar handlers are being pointed at those dispatchers with "as () -> Unit" casts. So all three dispatchers need to agree that invoke runs the step and then returns kotlin.Unit.INSTANCE.

I could make every step return Unit explicitly so that the pass-through keeps compiling. That would push an artificial return type onto dozens of step methods only to suit the dispatcher. Another option is to drop the returns, break out of the switch and return Unit once at the bottom. That is shorter, but it changes how control flows through the switch, and it breaks the per-case pattern the sibling classes use. I prefer to split each case into a call followed by "return kotlin.Unit.INSTANCE". Every case keeps its own return, no case can fall through into the next one, and the file reads the same as the other two dispatchers. Using the fully qualified kotlin.Unit also means I don't need a new import.

The number-to-step mapping must not move. Cases 8 and 10 are the easy ones to get wrong. Case 8 calls showTableInsertMenuStep110 and case 10 calls showTableInsertMenuStep112, and the comment there warns that the case number decides, not the number in the method name. Case 9 stays fragmentTask9 between them. The default branch also stays as it is: any kind not listed, including anything above 28, still runs overflowMenuTask92 and now returns Unit as well. The note at the top of the switch still holds: a new handler needs its own case and an unused kind.

Beyond this file, EditorFragmentActionSupplier and EditorFragmentSupplier get the identical rewrite across all their cases. I also still need to check that every EditorFragment step these three dispatchers call really has the signature they now assume. The EditorFragment wiring also changes: quickbar.onBold uses kind 7, onFont 6, onItalic 8, onUnderline 10, onHilite 9, onUl 17, onOl 18, onOutdent 19, onIndent 20, and smartHint.onOpen uses EditorFragmentSupplier kind 16. Each of those numbers has to land on the behaviour the old lambda had. In the same file, a PrintManager import and PrintDocumentAdapterImpl are being brought in, probably for the print path behind onPrintSelected, and that also deserves a look.

A test should build each dispatcher for every kind from 0 through 28, plus one kind past the end. It should check that invoke returns kotlin.Unit.INSTANCE and that exactly the expected step ran, with kinds 8 and 10 checked explicitly against their menu steps. For the fragment wiring, a test that taps each quickbar button and the smart hint should pin down that the same format or action is applied as before.